ResetActions, and the other small callback classes in app.iptv.ui2, extend G3.l_2 and return t3.m_2.a. These names are unclear to anyone reading or maintaining the code. They should use the standard Kotlin lambda base and Unit value so the callbacks are readable. Behaviour must stay exactly the same.

ResetActions extends G3.l_2 and implements F3.a_2. It switches on caseIndex. One branch removes "failures" from the preferences and shows "Toutes les chaînes sont de nouveau proposées". The default branch removes "recents" and "last_channel" and shows "Historique effacé". Both branches return t3.m_2.a. Sibling classes in the same package treat that value as kotlin.Unit (SelectionLambda stores it in a kotlin.Unit local), so I can use Unit.INSTANCE and extend kotlin.jvm.internal.Lambda<Object> directly. Those names say what the class is. I'm keeping F3.a_2 as the interface, because callers probably invoke b() through it and renaming the interface is a separate job.

The edit is only the base class and the return value. The preference edits and toasts stay untouched. The other callbacks (ImportPlaylistTask, PinDigitAction and so on) get the same swap so the package is consistent. The constructor's super call still needs a look, to make sure it passes the same arity to Lambda. A test should invoke b() for each caseIndex and check which keys are cleared, which toast text appears, and that the result is Unit.INSTANCE.